The application object hands out the per-screen message handlers through numbered accessors (handler two, three, four, five). Nothing in those names says which screen each one belongs to, so every caller that sends a refresh message must look up which number means the exam list, the survey list, the study list or the appraisal list. The training handler already has a descriptive name. The others should be named the same way, after the screen they serve, so that reading a call site shows where a message goes. Behaviour must stay exactly the same.

Today APP keeps four handler fields named handler2 to handler5, with matching setHandlerN and getHandlerN methods. Their types show what they are: an ExaminationFragments handler, a SurveyFragments handler, a MySelfActivity.StudyFragmentHandler and an AppraisalActivity.AppFragmentHandler. The training handler next to them is already called trainingFragmentHandler, with setTrainingHandler. In this class, UpdateProject stores getHandler4 in mHandler and UpdateProject1 stores getHandler5 in mHandlers. The three popup methods fetch getHandler2 and, when it is not null, send it a message with what = -11. Two of them also send m2 to the static MySelfActivity.mHandlerss when that is not null. None of these names explains itself, and the doubled suffix on mHandlerss is unclear too.

I will rename the accessors and fields after their screens: examinationHandler, surveyHandler, studyHandler and appraisalHandler, each with a matching getter and setter. That follows the pattern trainingFragmentHandler already uses. I could keep the numbered methods as deprecated aliases or move to a lookup keyed by screen. But every caller is inside this project, so a plain rename keeps the code honest and adds nothing new to maintain. In MySelfActivity I will rename mHandlerss to studyHandler. Its name and the way it is used next to the study handler point that way, though I still need to check its declared type there before I commit to the name.

The rename must not change behaviour. The null checks stay around every send, the -11 message still goes to the examination handler, and m2 keeps its arg1 and obj values. The Javadoc on UpdateProject1 names getHandler5, so it has to change with the method. Otherwise the comment would point at something that no longer exists.

Other callers need the same update. AllProject reads handlers four, five and two and uses mHandlerss. PushMessage sends -11 to handler2 in three places, and its local variables should take the new name as well. The exam detail screen reads handler2. ExaminationIndexActivity reads handlers two and three and has a field mHandlers2 that carries the survey handler, plus a comment that refers to it by that name. I also need to find every fragment or activity that calls setHandler2 to setHandler5 to register itself. The compiler will catch any I miss, but I should search for the strings too so comments stay in step. A test only needs to pin down that each setter and getter pair returns what was stored, and that a refresh still reaches the examination handler when one is registered and is skipped when it is null.